Code that decides whether a timeline effect is a caption is scattered. One captions listener asks EditorUtils and another asks AppUtils. That makes it unclear which check is authoritative and lets the two drift apart. Caption detection should go through one shared definition, so every caption click handler treats the same effects as captions.

Today CaptionsClickListener2 finds the caption effect to rewrite with EditorUtils.isCaptionEffect(it) plus a uuid match against caption.uuid, then casts the result to TextEffect. The sibling CaptionsClickListener uses AppUtils.isCaptionEffect instead, in three places: style editing, the initial style id, and bulk restyling. I am consolidating on one check that lives on its own, outside both utility classes. It treats an effect as a caption when it is a TextEffect whose isCaption flag is set. I prefer that to making one util delegate to the other, because the rule belongs to effects, not to general app or editor helpers.

In this listener only the predicate and its import change. The uuid condition and the `as? TextEffect` cast stay as they are, and so does the null path where only the caption list changes. Other callers of the old helpers probably need a look too. A test should confirm that a TextEffect with isCaption false and a matching uuid is not rewritten.